The templates list screen no longer builds against the reworked shared layers. Networking, pagination, caching, image loading, list helpers, the config constants and the template and format models have all renamed or reshaped members that this screen still calls by their old names. I want the screen updated to the current APIs with no change in what users see. Paging, search, cache freshness, empty and error states, column counts and the two-step preview loading (first image, then a sharper 4× version with a fallback host) should all behave as they do today.

This screen is stuck on old names across the board. It reads pagination state through `offset`, `pageCount` and `hasMore`. It picks the endpoint with `Config.brandApiUrl` and `versionedEndpointsRepository.versioned`. It passes `baseUrl` and `authorize` to `FirestarterK`. It marks caches with `refreshDependentCaches` and `markCacheFresh`, and asks `isRefreshNeeded()`. It continues paging via `checkLoadMore()`. For columns it checks `isLargeScreen`, and it compares against `Config.defaultCompanyId`. I plan to map each of these onto its current counterpart: `itemCount`, `lastPage`, `morePages`, `businessApiUrl`, `resolve`, `env`, `updateDataAge`, `needsRefresh(dataKey)`, `checkForNewPage`, `isLargeTablet`, `mainCompanyId`. The logic around them stays put. The offset still advances by the raw array length so server paging lines up, a refresh still starts at zero, and more pages are still expected only when a full page arrives.

A few mappings are not simple renames, so I have to watch their polarity. Today credentials go out when `authorize = isCompanyUser`. The new flag is negative, so it becomes `doNotAppendCredentials = !isCompanyUser`. The failure path called `showEmptyView()`. I will set `emptyView` visible directly, which is probably what that helper did, but I should check. `onQueryTextSubmit` called `search()`, and I will route it through `refresh()`. The title comparison uses the infix `matchesQuery` in place of `isSameSearch`. I still need to confirm that it keeps the same normalisation, since that decides whether the thumb preload queue resets. `isSearching` now compares against the parent format's `displayName`. `hasAutoCreateBar` asks `isAutoCreateWithPlaceholders()` instead of reading the plain `autoCreate` field. Both need a look to be sure they mean what the old members meant.

The image side changed shape in two ways. First, `loadImage` completion callbacks now receive two arguments. Every nested callback in the preview chain has to take an ignored first parameter and keep the boolean second. There are six of them across cached, network and fallback-host tries, and missing one will fail to compile.

Second, the 4× HD preview URL came from `thumbnailUrl(..., scale = 4.0)` on both `PageThumbnail` and `DesignTemplate`. That scaled overload no longer fits the models. Another call site already builds through `buildUrlForProject`. Rather than push a screen-specific scale concept back into the models, I am adding small file-private helpers here. They take the width and height from the format, or else from the project's first page, multiply by the scale, and hand those to `buildUrl` or `getPreviewUrl` along with the fallback flag. If both format and project are null, the dimensions are null and the model decides the default size. The page helper returns a non-null string, while the template one stays nullable as before.

Smaller touch-ups follow the same pattern. `tint(recyclerView, …)` becomes `recyclerView.setEdgeEffectColor(…)`. `appendItems` becomes an explicit `super<HiltTemplatesFragmentBase>.addItems`, because the ad-list interface may declare the same name. `formatGroupOf(template)` becomes `getCampaignFor(template)`. `hasMorePages` reads `lastPage` against `Dorderio.maxPages`.

Tests should pin these behaviours. THIN gives two columns in landscape or on a large tablet, and THINNER gives two only when both hold. Paging accumulates `itemCount` from raw array lengths, including filtered-out templates. `morePages` is false on a short page. A refresh resets both counters. Company users get credentials appended and others do not. The HD URL requests four times the format size, or four times the first page size when there is no format. Each preview path still calls `preloadNext` or `onImageLoaded` on success.